Two faults on the shop-floor screens. First, the date and time clock on the demo screen and the machine re-schedule screen keeps ticking after the screen is closed. It goes on writing into views of an activity that is gone, and it keeps that activity alive. Each screen's clock should stop when the screen is destroyed. Second, when the device is offline, choosing an employee on the re-schedule screen can leave the loading spinner up for good. The screen should say "Check internet connection...", take the spinner down, and keep it down if the employee field is touched again while still offline.

In DemoActivity the clock is a `while (true)` loop. It sets `tvCurrentdate` from `GetDeviceInfo.getCurrDateTime()` and then waits one second, and it runs in a fresh `CoroutineScope(Dispatchers.Main)`. That scope belongs to no lifecycle, so the loop only stops if something cancels `jobtimer` by hand. The symptom says that is not happening reliably. MachineReScheduleActivity probably starts its clock the same way, and I still need to check it.

I could add a `jobtimer?.cancel()` to onDestroy in each screen. But `lifecycleScope` is already available to these activities, and it cancels on destroy by itself. Launching the loop there removes the need for a cleanup step that someone has to remember. So I am switching both screens to it and dropping the unused `CoroutineScope` and `Dispatchers` imports.

For the re-schedule screen offline, I suspect the loader is shown before the connectivity check, or on the employee field's touch. The offline branch then shows its message without dismissing the loader. I need to trace where `loader.show()` happens on the pick and touch paths. Every early return for no network must dismiss the loader, or not show it at all. A second touch while offline must not bring it back either.

The clock test builds each screen, grabs `tvCurrentdate` and takes the screen through pause, stop and destroy. It then writes "-" into the view, idles the main looper for two seconds and asserts the text is still "-". Any surviving loop would overwrite it. The offline test first loads the shift's employees while online. It then sets the active network to disconnected and picks employee 1005. After idling, it asserts that the loader is not showing and that "Check internet connection..." is on screen. Finally it touches the field again, idles, and asserts the loader is still down.